The splash screen's view model still depends on in-house wrappers for HTTP and for runtime permissions (app.http.EasyHttp and app.permissions.PermissionHelper). Other view models, such as the shared base view model, are moving to call the underlying libraries directly. The splash code should load its tab configuration through the same HTTP client API, and ask for phone-state and storage permissions through the same permission library, that the rest of the app uses. The visible behaviour must not change. This matters because the split leaves two ways to do the same thing and keeps the old wrappers alive.

Right now SplashViewModel imports app.http.EasyHttp and calls EasyHttp.request(...) on the TabConfigReq path to fetch the tab configuration. It adds the token headers and runs the call with a BaseErrorObserver. For permissions it imports app.permissions.PermissionHelper and chains request(getContext()), addPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then start(...) with an OnPermissionCallback. That callback interface already comes from com.hjq.permissions, so the wrapper probably just passes through to XXPermissions. AppBaseViewModel is already being moved to com.zhouyou.http.EasyHttp with post/headers/params/execute, so this file should follow the same pattern.

For the tab config I switch the import to com.zhouyou.http.EasyHttp and call EasyHttp.get(...). The headers(...) and execute(...) chain and the observer stay as they are. I am assuming request(...) meant a GET. That still needs checking against how TabConfigReq is served, because the logout and login calls in the base model use post. If the endpoint expects POST, get would quietly break the tab setup. For permissions I call XXPermissions.with(getContext()), then permission(...) once per permission string, then request(...) with the same callback. Using the library directly is better than keeping a thin adapter class: nothing else in this file needs the wrapper, and the callback type already belongs to the library.

The two-day throttle around the request stays untouched. So does the write of LAST_REQUEST_PERMISSION_TIME before asking, and the onGranted logic, including the partial-grant case that does nothing. I also need to check whether XXPermissions.with accepts the Context returned by getContext() or needs an Activity. If it needs an Activity, the request could fail at runtime. I should also check that the library version is fine with WRITE_EXTERNAL_STORAGE on newer Android targets.

Other callers of PermissionHelper and the app.http EasyHttp wrapper probably still need the same treatment before those wrappers can go. A test should check that the tab config request goes to TabConfigReq's path with the token headers and uses the intended HTTP method. It should also check that both permissions are requested only after the two-day interval has passed.